The settings screen no longer compiles. The file-picker import points at a class that does not resolve, and several `findViewById` calls are used as non-null views when the compiler treats them as nullable. The same nullable-view errors appear in other activities across the app. The app should build again, and the settings screen should keep its current behaviour: restoring the push and night-mode switches, and opening the file picker at the download directory.

Right now `SettingsActivity` builds the picker with `FilePickerBuilder` from the `filepicker` package. That class probably does not resolve against the library the project depends on. The picker library available is `com.leon.lfilepickerlibrary.LFilePicker`, which offers a similar builder chain: `withActivity`, `withRequestCode(Constants.REQUEST_CODE)` and `withStartPath(directory)`. I swap the import and the constructor and keep the chain. I still need to check that every later call in the chain, and whatever launches the picker, exists on `LFilePicker` with the same meaning. The `file.mkdir()` guard before it stays, though the start path can still be missing if `mkdir()` returns false.

The other errors come from `findViewById<Switch>(...)` results being used directly with `.isChecked` and `setOnCheckedChangeListener`. Here they are typed as nullable, probably because of how the base activity or SDK declares the method. Safe calls (`?.`) would compile, but a missing view would then silently skip restoring the switch or attaching the listener. I would rather fail loudly, since these ids belong to this screen's layout, so I use `!!`.

The ordering matters and must stay as it is: `isChecked` is set before the listener is attached, so restoring the saved state does not trigger `resumePush` or `stopPush`. The same `!!` treatment applies to the other activities that fail the same way. A test should open settings with stored push and night values and confirm the switches reflect them without calling the push toggles. It should also confirm the picker launches with the expected request code and start path.